When a meeting registration row is recycled for an item with no description lines, it still shows the previous item's description text. A row should show only its own item's lines and be empty when there are none, so wrong details never appear under a meeting.

Right now the bind in MeetingRegistrationAdapter sets tvDes only when spu.getDeslist() is non-null and non-empty. It joins the lines with newlines and leaves no trailing break. Every other field in the bind is set unconditionally. tvLecturer and tvPrice, for example, fall back to "". Because of that asymmetry, a recycled view holder keeps whatever tvDes held from its last bind. The comment even documents this as "leaves tvDes as it was". I could restructure the method to clear every view before binding, but the smallest consistent fix is an else branch that sets tvDes to "". That matches the fallback-to-empty style the other fields already use. I'll also update the comment so it says a null or empty list empties tvDes.

The same pattern probably exists in sibling adapters such as RechargeCodeAdapter, WithdrawableOrdersAdapter and LogAdapter, so they should get the same else branch. Both the null list and the empty list must hit it. A test should bind one item with lines and then rebind the same row to an item without deslist. It should then assert that tvDes reads "".